The Ko view model lacks a way to load the cloud classroom homework. The classroom screens need two lists: the homework still to do and every homework. Each should be fetchable on demand and observable as a result, so the pages can show loading, errors and data.

Today KoViewModel offers live class details and a textbook tab, but nothing about homework. The repository will gain getUnfinishedHomeworkList and getAllHomeworkList, both wrapping the tasks endpoint in safeApiCall, so each returns a KResult of HwPreviewListApiEntity. I give each list its own MutableLiveData. A page that shows only pending work will not be overwritten by a later call that loads everything, and the reverse holds too. One entry point, updateHomeworkData, picks the list with a boolean that defaults to the to-do list. It launches in viewModelScope, so the call is cancelled with the view model.

I keep this as a fire-and-refresh method rather than the liveData builder used by fetchLivingDetail. A pull-to-refresh has to re-trigger the same observed LiveData, and the builder would create a new LiveData on every call. A test should check that all=true fills only allHwList and the default fills only unFinishedHwList. It should also check that a failure arrives as a failed KResult rather than an exception.